BackgroundSyncManager no longer builds: the sync-action state of BackgroundAllPrimaryWork and the calendar-plugin support flag in CalendarPluginUtils are now read as Kotlin properties, not getter calls. Update this file's call sites so it compiles and behaves exactly as before.

Right now BackgroundSyncManager calls backgroundAllPrimaryWork?.isSyncActionUnFinished() when deciding whether there is unsynced work. When submitting calendar sync, it falls back to CalendarPluginUtils.isSupportCalendarPlugin() if the plugin is not enabled. Both members are now exposed as properties, so the parenthesised calls no longer resolve. The fix is purely syntactic. I switch to property access and keep the null-safe call and the `?: false` default, so a missing primary work still counts as finished. The unsynced result stays `!isActionListEmpty || isSyncActionUnFinished`.

The calendar branch keeps calling CalendarPluginUtils.isCalendarPluginEnabled(workEnvironment) with its argument. Only the no-argument form is read as a property elsewhere, so that overload probably still exists as a function, and I leave it alone. Other callers, such as the settings screen, Firebase logging, the event edit view model and the login initialization work, already use property access. A test should pin down that an empty action list still reports unsynced while the primary work is replaying. It should also check that unsupported servers skip CalendarItemListWork.